Robolectric tests that launch an activity with Compose content can hang whenever a screen shows an infinite animation, such as an indeterminate progress indicator or a looping wave. The main looper never goes idle, so waiting for the UI to settle never finishes. Each test also repeats the same build, setup and idle steps by hand. The screen-reading helper should offer a single way to launch an activity, optionally with an Intent, and return a settled screen. Infinite animations should not run under Robolectric, the way Compose's own test rule handles them. That keeps tests and the app-launcher run from stalling.

Right now callers build the activity themselves with Robolectric.buildActivity(...).setup().get(), wrap it in a ScreenReader and call idle(). AppLauncher and MainActivityTest both do this. If the composition contains an infinite transition, the recomposer keeps scheduling frames. The main looper then always has work queued, and idle() can't return. Compose's test rule avoids this by installing an InfiniteAnimationPolicy that cancels infinite operations. Plain Robolectric plus ScreenReader has nothing like that.

I'll add a companion launch(cls, intent) that first installs the policy and then builds, sets up and idles the activity. To install it, I'll use WindowRecomposerPolicy.setFactory, which creates each window's recomposer with createLifecycleAwareWindowRecomposer and passes a policy object as its coroutine context. The policy's onInfiniteOperation throws CancellationException, so infinite animations stop at once and never tick. These APIs need InternalComposeUiApi opt-in, which I accept for test-only code. The factory has to be set before setup() attaches the compose view, so it must run first. I'll also make stopInfiniteAnimations public for callers that build activities another way. The factory is global and stays set across tests, which is probably fine because every test wants the same behaviour.

I'm making the activity property public so callers of launch can still reach the Activity. The Intent parameter defaults to null, which buildActivity accepts. Both existing tests switch to launch and drop their Robolectric import. MainActivityTest still writes its shared preference before launching, so ordering is unchanged there. A useful test is a screen with an indeterminate progress indicator: launch must return, and texts() must still list the expected labels. The existing main-screen test should keep finding Home, Playlists, Network and You.